Several UI test classes each carry private copies of the same helpers that return an activity's or dialog's decor view. ApplyTest and UserHomeTest also repeat the full login-screen sequence inline. This duplication should be consolidated so every test shares one definition and stays consistent when the login flow changes.

Today ApplyTest defines its own private root(Activity) and root(Dialog), both returning getWindow().getDecorView(). Its login() starts LoginActivity, types the mobile number into et_phone and "abc123" into et_password, clicks tv_login, waits for the login activity to finish, and then takes next(). UserHomeTest does nearly the same thing but clicks through android.R.id.content, so the copies have already begun to drift. The root helpers are repeated in UserOrderTest, OtherPartyTest, OrderStepsTest, NotaryTest and AccountTest as well.

I move both root overloads into AppDriver as public statics and delete the local copies. ApplyTest's remaining uses of root should then resolve to the shared versions, probably through the existing static import, which needs a check. For the login sequence I call AccountTest.login with the started LoginActivity, the mobile and the password. ApplyTest keeps only the user setup and the wait for the dialog to close. AccountTest.login needs to exist and to return the main activity. The tests that use these helpers should keep passing unchanged, since the login behaviour has to stay the same.